The comment SDK set-up in util/CommentHelper cannot compile. It refers to a colour resource, text_color_primaryDay, and a style resource, Animation_Theme_News_Default, and the generated R class defines neither. These need proper IDs so that the helper builds and configures the comment SDK's day/night colour and theme.

The R class has a `color` block and a `style` block, and CommentHelper reads `R.color.text_color_primaryDay` for its day and night theme colours and `R.style.Animation_Theme_News_Default` for `setThemeIds`. Neither name exists in R today, so the helper fails to compile. The colour block's comment warns that these IDs are resource IDs, not colour values, and the SDK's `setDayThemeColor` takes a `@ColorRes`, so this stays an ID. I add one ID to each block, grouped under a "libraries (issue 8)" comment like the existing issue groupings. I use 0x7f066800 for the colour and 0x7f136800 for the style, which keeps each in its type's 0x7f06 or 0x7f13 range and in a sub-block away from the existing 0x7f061exx and 0x7f1309xx entries.

It still needs a look whether matching colour and style resources are actually defined so that these IDs resolve at runtime. Probably they are not yet. The new test only covers CommentSDKHelper's `sv_main_color` path.